A server popup button that sends the user to screen 5, the more-games list, does nothing useful. The router has no activity for id 5, so the app falls back to the main menu (15). Pressing that button should open the more-games list and show the games the server sent, so players can reach the other titles.

The router maps screen ids to activities. Ids 3 and 9 go to the payment activity, 25 to daily bonus and 26 to lottery, all looked up by name. Any id without a case returns null, and the builder then falls back to 15. Id 5 has no case, so a "Screen" popup action with ScreenDest 5 lands on the main menu. DownloadGamesListActivity already exists in the holdem screens package and can be referenced directly. So id 5 should return that class as a plain compile-time reference. A classNamed lookup, like the one used for payment, is meant for activities that may not be present, and this one always is. I also update the class comment so that it lists 5 next to the name-looked-up ids.

The games list relies on the popup's Elements entries (Id, Url, Description) reaching the activity through the intent. That path still needs checking. A test should push a popup whose button has Action "Screen", ScreenDest 5 and one element. It should assert that the next started activity is DownloadGamesListActivity, then build that activity and check that the first GamesList row's GameDescriptions text is the element's description. The existing pressPopupButton helper takes only one key and value, so it has to accept variable key/value pairs.